The array slice helpers still log through AppLog, while the rest of the utility code is moving to Logger2. Please move ArraySlice's diagnostic logging to Logger2 too, so that all slice calls report through the same logger as the other helpers.

ArraySlice has two slice overloads, one for an ArrayList and one for a String[]. Each logs an info line with the array size, offset and length through AppLog.info, tagged with ArrayLogTag.class and "slice". The surrounding utilities (file checks, runners, assets, Md5, regex helpers, StringListHelper) are being switched to Logger2, whose warn, info and error calls take the same class, method-name, format and varargs shape. Leaving this file on AppLog would split the log output, and it may stop compiling if AppLog goes away. That still needs a look across the project.

The fix is a plain swap to Logger2.info in both overloads. The tag, the method name "slice", the format string and the arguments stay as they are, so the log text does not change. I am not adding a wrapper or an alias for AppLog, because every other file is calling Logger2 directly. A test should slice both kinds of input and check that the result is unchanged and that Logger2 receives the same message.